The callback class k2_2 relies on interfaces and singletons with unclear names: nc.l_2 as its function type, nc.a_2 for the drag-and-drop action, b0_2.a as the value every branch returns, and zc.u0_2.a as the dispatcher for the parked-car overlay job. Callers and readers cannot tell what these are, and ordinary Kotlin lambdas cannot be passed straight in. It should use the standard Kotlin function types, Unit and coroutine dispatchers, and behave exactly as it does now, consistent with the other callback classes being moved the same way.

Today k2_2 implements nc.l_2 and dispatches on kind. Kind 0 casts target to nc.a_2 and p1 to DragAndDropEvent. Kinds 1 and 2 update a warnings or settings view model and return b0_2.a. Any higher kind takes the ParkedCarOverlay branch: it builds an OverlayStartJob and fires it with launchInScope(zc.u0_2.a, job) without waiting for it. From the way the sibling callbacks are being converted, b0_2.a is probably Unit, nc.l_2 and nc.a_2 are probably Function1 and Function0, and u0_2.a is probably Dispatchers.Default. Nothing in this class says so directly, which is the problem.

I will switch the supertype to kotlin.Function1, the kind-0 cast to kotlin.Function0, every b0_2.a to Unit, and the dispatcher to Dispatchers.Default. I keep the single class with its kind switch instead of splitting it into separate lambdas. This change is about naming, and restructuring it would widen what needs review. The other files make the same change, including the Java callbacks that now call Dispatchers.getDefault() or getIO(). I must use Default here and not IO, because Default is what u0_2.a stood for at the other call sites.

The sharp edge is the kind-0 cast. Any caller that still hands in an nc.a_2 instance fails with ClassCastException unless that type is the same as Function0, so the constructors of k2_2 still need a look. A test should check three things: a plain Kotlin lambda works for kind 0, kinds 1 and 2 return Unit after their view-model calls, and the overlay branch returns Unit before the job has run, with the job on the default dispatcher.